On the VR showing choosing page, each house row shows the owner's broker with a call icon. On a phone-sized screen that icon is smaller than a fingertip, so it is hard to hit reliably. Every row's call icon should be at least 48dp wide and 48dp tall. Tapping it should place a call to the row's broker number. The page is reached from the new VR detail page's "to bookshow" button, so the behaviour should hold along that path. It should also be pinned by a test so it does not quietly shrink again.

Today a user opens the new VR detail page from the VRDaikanDetailPage route. They tap btn_to_bookshow and land on BookShowVrDetailActivity. There each row of the house list shows the broker name from houseHolderInfo next to an iv_call icon. I need to check in the row layout how iv_call is sized. The complaint suggests it is probably a small fixed-size image with no padding or minimum size, so its hit area is only as large as the drawn glyph.

The fix belongs in that row layout. Growing the view's touch box to at least 48dp in each direction, while keeping the glyph itself the same size, avoids making the row look heavier. Another approach would be a TouchDelegate on the parent row. But a TouchDelegate does not change the view's own measured width and height. A test can't easily check it, and it is fiddly to keep correct in a recycled list, so I'd rather size the view itself. I also need to confirm the click listener still sits on iv_call and still starts an ACTION_CALL intent with the broker's phone. Resizing must not move the listener or drop the number.

The test in CustomerRoutesTest should walk the real path a user takes. It stubs getVrBaseInfo, bookshow/baseDetail and getVrHouseList, then opens the detail page through the route and waits for the customer name. It taps through to the choosing page and waits for the broker's name to be shown. It runs under a w360dp-h800dp qualifier so layout happens at phone size. The test finds iv_call through the broker text's parent, so it checks the icon in the same row. It asserts both dimensions are at least 48 times the display density, and the failure message carries the actual size. Then it grants CALL_PHONE, taps the icon, and checks for ACTION_CALL with tel:13900000011. Granting the permission up front keeps the test on the direct-call path rather than a permission prompt.

A short idle after the row appears lets layout settle before I measure. Otherwise the width and height could still read as zero.